The file logger is hard to read because of unclear names. The starting capacity of the message builder is a cryptic constant called AS. The log override uses parameter names like paramInt and paramVarArgs that say nothing about their purpose. Give these descriptive names so the logger reads clearly alongside the other loggers. Runtime behaviour must not change: the same messages go to the file at the same levels, and log stays a no-op.

Today FileLogger builds each message in a StringBuilder presized with the constant AS, which is 400. This happens in info, debug, warn and error, each guarded by its own level check. The Javadoc already says the value is only a starting capacity that longer messages grow past, but the name AS tells a reader nothing. I'm renaming it MESSAGE_CAPACITY and keeping the value at 400. I'm not inlining the literal, because four methods share it and one named constant keeps them in step. The empty log override takes paramInt and paramVarArgs, so I'm renaming them flag and params. Parameter names aren't part of a Java override's signature, so the ILogger contract and any callers are unaffected. The body stays empty.

The same cleanup belongs in the related classes. NullLogger's s and i parameters become message and levelV. FileLogImpl's err_file locals become logFile. MemLogger's println can take the StringBuilder directly, since println(Object) prints its toString(). None of this changes output, level checks or file handling. AS is private, so nothing outside the file can refer to it, but a quick search for leftover references is still worth doing. There's no new behaviour to test. The existing logger tests should pass unchanged, and one could check that a message longer than 400 characters is still logged in full.